Several Robolectric test classes each carry their own copy of the same two helpers: one scrolls a RecyclerView to a position and returns that item's view, the other reads a TextView's text. The duplicates drift apart and clutter every test. One shared version is wanted.

Right now SearchActivityTest's item(position) scrolls rvRecommend with scrollToPosition, idles the main Looper through shadowOf, then returns the itemView from findViewHolderForAdapterPosition. It also has a private static text(view, id) that casts to TextView and returns the string. PoliticsTvDetailActivityTest repeats both. AppStart has its own text returning CharSequence, and UserHomepageActivity11Test has another. All the test classes except AppStart extend AppTestCase, which already has click() doing the same Looper idle, so that is the natural home. I'll put a static scroll-and-fetch helper there that takes the RecyclerView, plus a public static text returning String.

Once that exists, item() in each test becomes a one-line delegate, and the Looper import goes. SearchActivityTest still imports shadowOf, which may still be used elsewhere in the file, so I'll check before touching it. UserHomepageActivity11Test needs its CharSequence version kept, because it casts the result to Spanned to check a RelativeSizeSpan. A same-named private static there would collide with the inherited one, so I'll rename it to chars. Its title assertion can then use the shared String text directly. AppStart calls AppTestCase.text explicitly, probably because it does not extend AppTestCase. The existing assertions are enough to confirm behaviour is unchanged.